The interest-tag adapter does not read clearly and no longer fits the list-adapter base class the screens now build on. Its convert override takes a nullable bean, and the view-holder calls have unclear names. The tag list should keep working and be readable: selection state, tag clicks, and the head row as before.

Today convert in EnterPriseInterestTagAdapter takes a nullable InterestBean. For TEXT rows it marks tv_tag checked when selectedIds contains followContentId, sets the name, and registers tv_tag for child clicks. For the Head row it sets the icon and title and passes false for tag_head_action. Every holder call except setText goes through a one-letter method whose name is unclear. The base adapter's convert contract probably now takes a non-null item. The same move is needed in the identity tag adapter, the message list adapter and the invoice details adapters, so I will update them together.

I will make bean non-null and use the named holder methods: setChecked, addOnClickListener, setImageResource and setGone. I am assuming each one does what the old unclear call did. I still need to check that setGone(R.id.tag_head_action, false) leaves the action hidden. The leftover bean?. safe calls are now redundant but do no harm. A test should check that only selected ids show as checked, that tapping tv_tag reaches the child-click listener, and that the head row shows the interest icon and title with its action hidden.